When an album banner ad is shown, the media type reported in the show log is chosen by calling GalleryBannerAdHelper.getDownloadModel. That name says nothing about video, so the "video" or "image" label is unclear or wrong. The reported media type must reflect whether the ad is actually a video.

In the show callback, AlbumAdPresenter records adItem and sets startTime from SystemClock.elapsedRealtime(). It then sets mediaType to "video" or "image" based on GalleryBannerAdHelper.getDownloadModel(adItem). That mediaType goes into AdEventBuilder.buildLogEvent for the AppLog "show" event, and probably into later duration reporting. A method named getDownloadModel answers a download-related question, not whether the creative is a video. So the label either depends on a misnamed helper or on the wrong property. The helper already has a check for video ads, GalleryBannerAdHelper.isVideoAd, so I will call that instead of adding a new check in this class.

Only the branch condition changes. The two label strings and the PageReporter and AppLog calls stay as they are. Before switching, I still need to confirm that isVideoAd takes the same adItem type and returns a Boolean. I also want to check whether anything else depends on getDownloadModel in a way that now needs rethinking. A test should cover a video ad and a non-video ad and assert that the show log carries "video" and "image" respectively, even for a downloadable ad that is not a video.